The range-mapping helper in MotionUtils computes its result through `l_2.e` from `razerdp.basepopup`. That is an unclear, unrelated popup-library helper. Motion code should not depend on it. The mapping should read as a plain linear interpolation, and its results must stay the same.

The method takes `value` and the range `startInput` to `endInput`, and turns it into `progress` = (value − startInput) / (endInput − startInput). It then calls `l_2.e(endOutput, startOutput, progress, startOutput)`. From the argument order, that is probably startOutput + (endOutput − startOutput) × progress, but the name hides it. Other files are also dropping `l_2`; one replaces `l_2.h` with plain string concatenation. So I want to remove this import too. Material's `AnimationUtils.lerp(startOutput, endOutput, progress)` states the intent directly, and the class already uses AndroidX interpolators, so Material fits better than an inline formula.

I need to confirm that `lerp` has the same argument meaning and that, like the old call probably did, it does not clamp progress. Values outside the input range should still extrapolate. When `endInput` equals `startInput`, the division stays as it is. A test should pin down the following: the start of the input maps to `startOutput`, the end maps to `endOutput`, the midpoint maps halfway, and one value outside the range extrapolates.